The activity data tab for reading masters crashes when the server's response for the reading-master list has no data object. The screen should handle that case: show the empty state on the first page, stop any refresh or load-more in progress, and skip the top summary section rather than crash.

In showgetAllReadMasterByAid, the first thing the code does is read data.getData().getPages() into page_total. It dereferences getData() with no check. That is odd, because the very next condition already considers getData() being null when deciding to show the empty view on page 1. So a null payload throws before that branch can ever run. Further down, the summary block reads data.getData().getTotal(), which would fail the same way even if the first line were guarded.

I'll guard the page_total assignment so it only updates when getData() is non-null, and keep the old page_total otherwise. I'll let the existing empty and list handling run so the spinner stops and loadMoreComplete is still called. Then I'll return before the summary section when getData() is null. Returning at the top instead would skip that UI cleanup. A test should feed a response with null data on page 1 and on a later page, and check there is no crash, the empty view appears on page 1, and loading finishes.